The result-list activity for medicines is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramBundle, paramBoolean, paramString, localIntent, arrayOfString, localHashMap, localJSONObject, localView2 and localTextView1. A reader cannot tell what a value holds without tracing it back, which makes review and future fixes error-prone. I want every parameter and local in this class to have a name that says what it is. Nothing else should change: screens, list contents, paging footer, parsing results and logging all stay as they are. The sibling search activities should get the same cleanup.

Today the activity works, but its names hide what the code is doing. onCreate takes paramBundle and reads extras through localIntent. initListView and initSearchListView take a paramBoolean that decides whether a ListLoadTask2 starts. parseResults takes a paramString, builds localArrayList from localJSONArray, and fills a localHashMap per element. The footer helpers juggle localView, localView2 and localView3, and the footer builder creates localTextView1 and localTextView2. Each time, you have to read the setTag call or the surrounding logic to learn which view is which. That is the whole problem. No behavior is wrong.

I'll rename only, and follow Android conventions where they exist. The Bundle becomes savedInstanceState. The boolean becomes startLoad, which matches the existing doc comment: pass true to start a load task. The key arrays become keys. In parseResults I'll use json, jsonArray, rows, row and item. For views, the name follows the tag each one carries: loadingView for "loading", loadingBarView for "loadingbar", loadMoreView for "loadmore". I'll use the same names in hideLoadingFooter, showLoadingFooter and the footer builder so all three read alike. In initEmptyClick the view becomes errorView.

I could also fold the duplicated zy/nozy and xy/noxy branches together, or swap the magic numbers (17, -16777216, 2131230891) for named constants. I'm deliberately not doing that here. Merging branches changes control flow and deserves its own review. The raw id 2131230891 is unclear to me, so I'll leave it exactly as it is rather than guess which R.id it matches. A pure rename keeps this easy to verify.

There are a few edge cases in the rename. Both catch clauses in parseResults can use e: the first closes before the loop and the second sits inside the loop body, so neither shadows the other. The "id" put and the `optString(..., "")` defaults stay as they are. So do the null return for text that is not a JSON array, the id-only row for an unrecognized type, and the log-and-skip for an element that is not an object. The existing comments still describe that behavior accurately. I'll also make sure no new local shares a name with a field. The class has loadingProgress and footerLayout as fields, and none of my new names collide with them.

The same pattern shows up in MedicalCheckSearch, MedicalCheck and KsSearchResult. They all have paramBundle in onCreate and a footer built from localTextView1, localTextView2 and localProgressBar. Those get the same treatment so the activities stay consistent. MedicalCheckSearch's doc comment refers to paramString1, paramString2 and paramInt, so it has to be rewritten to match the new parameter names. Other classes in the project probably follow the same style and may need the same pass later.

Since nothing should change at runtime, the useful tests pin behavior rather than names. For parseResults, check these cases:
- a non-array string returns null;
- missing fields come back as "";
- an unrecognized type yields rows with only "id";
- a non-object element is skipped;
- each type reads its own index_13 or index_14 fields.

For the footer, check that after construction only "loadmore" is visible. showLoadingFooter should make "loading" and "loadingbar" visible and hide "loadmore", and hideLoadingFooter should reverse that. A clean compile plus these checks confirms the rename changed nothing.